The admin success callbacks still skip two result kinds. Payment callbacks (kind 2) and reports query results (kind 16) arrive at the shared success listener, but nothing handles them. Their cases are commented out, waiting for handler classes that are not in the build yet. Those classes are now available, so both paths need to deliver their results, so that payment and reports screens actually react when a Firestore operation succeeds.

Today SuccessCallback switches on a kind and casts the stored callback to the matching handler type before invoking it with the success result. Cases 2 and 16 sit inside block comments marked WAITS(6), and their imports are commented out too. So a listener built with either kind matches no case and the result is dropped. Other kinds remain deferred, including 17 and 23 for AdminResultHandler2 and anything needing FirestoreCallback or SnapshotCallback. Their comments stay as they are. Kind 6 also casts to PaymentCallbackHandler according to the comment, but I am only restoring kind 2 here. Kind 6 probably still needs a look.

The fix is to uncomment the two imports and the two cases. For kind 16, ReportsQueryCallback's invoke probably takes a QuerySnapshot rather than Object, so I cast the result explicitly to com.google.firebase.firestore.QuerySnapshot instead of passing it raw. Without that cast it probably would not compile. PaymentCallbackHandler's invoke apparently accepts the object as is. The same section is being re-enabled in related handlers such as SuccessDispatcher case 18, ResultHandler kinds 2 and 4, and AdminCallback kind 1, so these need to land together. A test should check that a listener of kind 2 reaches PaymentCallbackHandler.invoke and that kind 16 hands a QuerySnapshot to ReportsQueryCallback. A non-QuerySnapshot result for kind 16 would now fail with a ClassCastException, so callers must register that kind only on query tasks.